Several UI test classes each define their own private helper that opens the navigation drawer and taps an entry by label. These helpers go by different names, such as open, drawerEntry and openDrawerEntry, but all do the same thing. The duplication makes the tests inconsistent and means a drawer change has to be fixed in many places. Drawer navigation in tests should be shared and written once.

In GuiVoiceAttachmentsTest, a private openDrawerEntry(label) clicks the node with content description "菜单", then scrolls to the node with the given text and clicks it. TerminalWorkspaceCanvasTest, MemoryScreenTest, McpAndToolScreensTest and SkillsAndPluginsTest each carry an identical copy under a different name. The shared test helpers file already holds extensions on AndroidComposeTestRule<*, *>, such as waitFor. So I'll add openDrawerEntry(text) there as another rule extension. That keeps call sites reading rule.openDrawerEntry("语音"), in the same style as rule.waitFor and rule.send. A base class would clash with the way each test builds its own rule.

The behaviour must stay the same: click the menu, then performScrollTo before clicking, because some entries sit below the fold. The helpers file needs imports for onNodeWithText and performScrollTo. In the other test files I'll import the new function and drop performScrollTo and onNodeWithText where nothing else in the file uses them. No new test is needed. The existing tests that navigate to voice, files, terminal, workspace, memory, MCP, tools and skills still pass only if the shared helper reaches each screen.